Toasts in the one-click phone login flow still go through the old ToastUtils short-toast call. Other screens are moving to a single toast helper that shows messages centered. The login flow should do the same, so its failure and test-mode messages look like the rest of the app and the old toast utility can eventually be dropped.

In OneClickLoginHelper, the token-result handling calls ToastUtils.showShortToast in four places. Two are test-mode-only notices, under codes "600024" and "600013", and guarded by AppUtils.isTestMode(). The other two show the login-failed string from ResourceHelper.getString2: one in the default branch, before resetLoginPage(), and one in the unparseable-result branch, before mPhoneNumberAuthHelper.hideLoginLoading(). The rest of the app is switching to ToastHelper.showCenterToast, which posts a short, centered toast to the main looper and skips empty messages. Keeping this file on ToastUtils would leave an inconsistent toast position and a lingering dependency on the old class.

The fix is a one-to-one swap: change the import and route each of the four calls through showCenterToast, with the same strings. I'm picking the center variant, not showBottomToast, to match the other call sites being converted. Control flow stays as it is. The "600013" case still only toasts in test mode, and the unparseable branch still leaves the auth page open. Because ToastHelper posts to the main thread, it no longer matters which thread the token callback runs on. One behaviour difference: an empty login_failed string would now show no toast. A test should check that each branch still toasts the expected text and keeps its reset/hide behaviour.